The car info panel on the order screens no longer builds against the reworked crew configuration and order manager. It still asks for the bound crew, requests the crew photo, and checks the favourites switch under their old names, which those classes no longer offer. The panel needs to use the current API so it compiles and keeps behaving as before: showing the assigned crew, its car photo, and the favourite heart.

CarInfoView relies on three outside calls. hasAssignedCrew asks OrderManager2 for getBindingCrew and, if that is null, falls through to its other check. The panel starts the photo fetch through AppConfig's requestCrewPhoto on the io scheduler, delivers the result on the main thread to its own loadCarPhoto handler, and keeps the Disposable for clearDisposables. The favourite heart is visible only when AppConfig's isFavoritesEnabled and the crew's isFavorite are both true. The rewritten AppConfig and OrderManager2 expose these as getSelectedCrew, loadCarPhoto and isFavouriteEnabled. CrewInfoView is being moved to the same names, including getCreatedOrder in place of getCurrentOrder, so the build is broken until every caller follows.

The fix is renaming at each call site. I won't add compatibility aliases back into AppConfig or OrderManager2, because that keeps two names for one thing. CrewInfoView already tests getSelectedCrew in the same spot, so using it in hasAssignedCrew is probably the intended meaning. I still need to confirm it returns the crew that used to be the bound one, or the check could flip when a crew is chosen but not yet bound. The scheduling, error logging, the null fall-through, and the case-sensitive "No photo" check in the handler all stay as they are. I also update the handler's doc comment so it names loadCarPhoto.

Tests should pin down three things. hasAssignedCrew is true when a selected crew exists. The heart shows only when both the switch and the crew flag are true. The photo result reaches the handler on the main thread.